Installing a DIY theme crashes in two cases: when the theme info carries no preview list, and when the MD5 of the downloaded wallpaper cannot be computed. A theme without previews should still install. A missing wallpaper checksum should simply not match any existing theme.

In DiyThemeDownloader the preview step loops over info.previews.length with no check for null. A theme whose metadata omits previews therefore throws a NullPointerException before any preview is handled. The loop body already has a try around each preview, but that try sits inside the loop, so it cannot catch a failure in the loop condition. The cleanest fix is to put the null check into the loop condition itself. That skips the loop quietly and keeps the try/catch behaviour for each preview as it is.

Later, the code computes md5 from FileUtils.getFileMd5 on tmpDir/wallpaper.jpg and calls md5.equalsIgnoreCase on it for each entry in themeDirs. getFileMd5 probably returns null when the file is missing or unreadable. I guard with md5 != null inside the condition, so a null hash never sets ex, and the code goes on as if no matching theme exists rather than crashing. I could flip the comparison to the other operand, but that operand can be null too, so an explicit check is clearer.

Tests should cover three cases: a theme with null previews installs, a missing wallpaper.jpg leaves ex unset, and matching wallpapers are still detected.